When the setup-table screen opens while the saved tournament choice names a tournament the server no longer lists, that stale choice should not linger. It should fall back to the first tournament the server offers, so linking a table keeps working after a tournament closes.

The J25 test opens setup on a fresh app and links table 2 in Online trial mode. It never covers a saved tournament selection that has gone stale. I want it to pin down the fallback. Before opening setup, the test stores a selection of "CLOSED" through service.setTournamentSelection(…, false). Once the screen loads, GetTournamentSelection must equal TournamentServer.TOURNAMENT_ID, which is probably the first, and possibly only, tournament the fake server returns. The rest of the test stays the same, so it still checks that the link succeeds afterwards with the replaced selection.

I fold this into linksTable rather than adding a separate test because the replaced selection has to carry through the whole link flow. I still need to confirm that the setup screen really does this fallback when it loads the tournament list. I also need to check what the boolean argument of setTournamentSelection means, so that storing "CLOSED" behaves the way a persisted choice would.